In the wake-up/sleep schedule screen, a restored "update" dialog can be rebound before its history content has loaded. When that happens the screen crashes: the header code and the item count both read the adapter's content without checking it. The dialog should survive this case instead, showing an empty title and an empty list until the content arrives.

Today the header setup reads `dialogAdapter.content` and calls `content.getUseDate()` straight away to fill `tvTitle` with the month (plus one, since it is zero-based) and the date. `getItemCount` guards only against a null `getBaseContents()`. Neither guards against the content object itself being null. The comments say binding must wait until `setContent` has run. That assumption breaks when a dialog is restored, for example after recreation, because it is rebound before loading finishes. The result is a NullPointerException in both places.

I'd rather guard locally than reorder the restore flow. Binding order after restoration is probably not under this fragment's control. So I'll skip setting the title when `content` is null and return 0 from `getItemCount`. The click listener and styling still run. One edge case: the title stays empty, so something has to rebind or notify once `setContent` is called. I still need to check that `setContent` triggers a refresh. The comments also need updating to describe the new behaviour. A test should bind the dialog with null content and assert there is no crash, an empty title and a count of 0. It should also assert that a null list inside non-null content still counts 0.